LoginSession carries more than it should. Besides holding the logged-in member's token, id and ticket and running WeChat and face binding, it also hands out member-info jobs and looks up the login phone from the global account. Those jobs belong elsewhere. LoginSession should keep only the session data and the binding calls, and its class comment should describe exactly that.

Today LoginSession has two extra methods. getJobHub builds a new MemberInfoJob for each call and sets the session token as its authorization. getPhoneNumber returns "" while the token is blank and otherwise reaches into App.Companion.getAccount().getLoginPhone(). The second one ties the session back to the global account object, and it is the only reason the class imports App and StringsKt. Other classes that need the access token, such as WxUnbinder and GradeListLoader, now read it from App.Companion.getLoginStore(). That suggests member info and the login phone probably belong with that login store rather than here. I plan to remove both methods and their imports and leave getAccessToken, the token fields and bindWechat alone. I also want to rewrite the class doc so it no longer mentions the member info.

Before removing them, I need to search the project for every remaining caller of getJobHub and getPhoneNumber on LoginSession and point each one at its new home. Otherwise those callers will not compile. One case needs care when moving getPhoneNumber: its blank-token check returned "" when no one was logged in, and whatever replaces it should keep that. A test should check that the phone lookup still gives "" while no member is logged in. It should also check that each member-info call still carries the current token as its Authorization.